The server-backed activity tests pick an unused port with the same ServerSocket-in-use snippet, written out separately in several places, including the offline checks in the result and 3D history tests. Picking an unused port should happen one way, in one place, so every test gets it the same way.

ServerTest's startServer opens a ServerSocket on port 0, reads the port it was given, and closes it, so the ResultsServer can bind that port. ResultHistoryActivityTest and ThreeDHistoryActivityTest repeat the same expression inline to point galdavik.server.port at a port with no listener, so the activity has to show its empty state offline. The duplication also makes each file import java.net.ServerSocket just for one line. I'm putting the expression into a freePort() method on ServerTest, documented as a port nothing listens on, and calling it from startServer and from both offline checks. That lets me drop the ServerSocket import from the two activity tests; ServerTest keeps it.

I'm choosing a plain method on the base class over a top-level helper because every caller already extends ServerTest. The behaviour stays the same: the socket is closed before the port is used, so there is still a small chance something else grabs it in between, as there was before. The other tests that extend ServerTest probably need a look for more copies of this snippet.